The download-task database helper builds `DownloadTaskData` objects in three places, and each time it names the local variable `dTestVO`, with the list named `dTestVOs`. These names look like leftovers from a test value object, and they don't say what the variables hold. That makes the query code harder to read and review. The names should describe their contents: a single task record for the object, and a list of tasks for the collection. This is purely a readability cleanup, part of a wider naming pass across the codebase. Query results, return values and behaviour must stay exactly the same.

There are three cursor loops in this helper, and each turns rows into `DownloadTaskData` objects. The first reads a single row for a given gameid. It fills url, path, status, progress and package name from the cursor, and takes the gameid from the method argument. It closes the cursor and returns the first match, or null if nothing matched. The second builds a list in which every item's status is set to the literal 11. The comment after that loop says only the count is used and the list is thrown away. The third collects all rows into a list and returns it. In all three the per-row object is called `dTestVO`, and in the third the list is called `dTestVOs`. Neither name fits: these are download task records, not test fixtures.

The plan is a local rename and nothing more. I'll call the per-row object `taskData` in all three loops and the returned list `taskList`. I'm keeping the second loop's list as `data`. That name is already neutral, and it is referred to past the loop, in the count logic, so renaming it would widen the change for no gain. I also considered folding the repeated setter block into a shared row-to-object helper, since the three loops are nearly identical. They differ, though. The first takes gameid from the argument, not from a column, the second forces status to 11, and the order of the setGameid and setPackagename calls varies. Factoring them out would mean reasoning about those differences, and that is more than a naming cleanup should carry. The same applies to odd behaviour the comments point out, like the arbitrary pick among duplicate gameids or the discarded list. Those are separate questions and I'm not touching them here.

Edge cases are mostly about not breaking control flow while renaming. In the first method, the early return has to return the renamed variable, and `cursor.close()` must still run before it. The null fallthrough after the loop stays as it is. In the third method, both the `add` call and the final return have to point at `taskList`, or the method won't compile. The column index variables such as `of_url` and `of_status` keep their names. They aren't part of this cleanup, and renaming them would only add noise.

Nothing outside this file depends on these names, because they are method locals. The same naming pass is happening in other classes, for example catch variables becoming `e` and a generic `tmpData` becoming `statisticData`, but those edits are independent. Callers of these helper methods see the same signatures and return types.

As for tests, a pure rename mostly needs compilation to confirm that every reference moved. A behavioural check is still worth pinning down. Insert a few task rows, then check three things: the single-row lookup returns the right url, path, status, progress and package name with the argument's gameid, and null for an unknown id; the list method returns every row with matching fields; and the counting method's result is unchanged. Those assertions would catch an accidental swap of setters during the edit.